In the buffering video player, once a video is prepared the opening buffering state does not reliably end. Playback does not clearly start, and the progress bar and the download-rate and load-rate labels can stay on screen. This matters for both local files and network streams. Once prepared, the player should be playing with all buffering indicators hidden, whatever the source.

Today VideoViewBuffer's prepared handling does what the existing test covers: it picks landscape orientation for a wide video such as 1280x720. Nothing in that test checks that the buffering state ends. The likely cause is that the buffering indicators (the probar progress bar, download_rate and load_rate) are only hidden by info callbacks such as buffering-end. Those may never fire for a local file, or before the first frame of a stream, so the UI stays stuck in loading. The most direct fix is to end the opening buffer inside the prepared listener itself: start the video and set those three views to GONE. Keying it off the source type, local path versus http, would be more fragile, and the scheme should not matter here.

I still need to check that later buffering-start info events can show the indicators again mid-stream, so this change does not suppress them for good. The test extends the existing launch test. It prepares both the launched local file and a second http m3u8 stream, then asserts for each that the buffer view is playing and all three indicators are GONE.